The press-feedback scale animation on share icons misbehaves with repeated touches. Each touch-down, release or cancel should play only its own scale effect: grow on press, bounce back on release or cancel. Instead, earlier animations seem to pile up and replay with the new one, so the icon can fight between scales and the listener holds more and more work over time. The same touch pattern in the share list, photo detail and history rows has the same problem and needs the same fix.

Right now the touch listener keeps a single `scaleAnimation` AnimatorSet. On ACTION_DOWN, ACTION_UP and ACTION_CANCEL it calls `cancel()` and then `playTogether(...)` on that same set. The comment says the set is "refilled" on every event, but `playTogether` on an existing AnimatorSet probably adds the new ObjectAnimators to the ones already there rather than replacing them. `cancel()` stops the set, but it does not clear its children. So each event likely replays the old scale-up and bounce animators alongside the new ones. They all target `scaleX`/`scaleY` on the same view, so they conflict, and the set keeps growing for as long as the view is touched.

The simplest fix is to keep the `cancel()`, so the bounce still in flight stops, and then point `scaleAnimation` at a fresh AnimatorSet before calling `playTogether` in each branch. I could try clearing the existing set's children instead, but AnimatorSet has no clean public way to do that, and a new set per event is cheap. The comments need rewording so they describe this behaviour. ShareListView, PhotoDetailActivity and HistoryAdapter (`animatorSet`) use the identical pattern and need the same change; PhotoDetailActivity's UP branch plays conditionally on `isMove`, so there the new set must be created before that check. A test should fire several down/up/cancel cycles and check that the set holds only two child animators each time and that the view ends at its resting scale.